The org maps built from saved org info store each org's "id" as a Long, while the map key and the maps from setOrgList hold it as a string. Callers comparing or serializing org entries then see mismatched types. The id should be a string everywhere.

Today genOrgMaps builds one map per org info row. It puts "id" as orgInfo.getLong("org.id"), "name" and "includeSub", then keys the outer map by orgInfo.getString("org.id"). The comment even admits the split: a Long inside, a string as the key. The other builder, setOrgList, is described as holding the id as a string. So the same logical entry carries a different type depending on which path made it. An equals check or a cast on "id" probably behaves differently, or fails, for maps from genOrgMaps.

The smallest fix is to read the id with getString in genOrgMaps. Then the value, the key and setOrgList all agree. I leave the includesuborg/containssub difference alone and keep noting it in the comment. Callers that cast "id" to Long still need a look. A test should check that the "id" value is a String and equals its map key.